The InMobi interstitial delegate's parameter names do not match what the values are. The int compared against 2 for "interstitial" is called adSource. The string stored as the order id is called traceId. The int passed to the base class is called loaderType. Local variables such as mAppId and mPlacementId look like fields. This makes the code hard to read and makes the delegates inconsistent with one another. I want the names to say what the values mean, with the same vocabulary as the sibling InMobi and JT delegates. Behaviour should not change.

Today the constructor of InMobiInterstitialADDelegate takes adInfo, adSource, adIndex, traceId, activity, adListener and loaderType. It passes loaderType to the base constructor and then calls handleAdInfo(adInfo, adSource, traceId). handleAdInfo rejects anything whose sdt is not 12. handleAdParams rejects anything where adSource is not 2, and the inline comment already says 2 is the interstitial ad type. It then stores traceId into mOrderId, reads the app id and placement id into locals named mAppId and mPlacementId, and returns an error if either is empty. Finally it inits InMobiSdk and loads an InMobiInterstitial using Long.parseLong on the placement id.

The problem is naming, not logic. "adSource" is checked against an ad-type code, so it is really an ad type. "traceId" ends up in mOrderId and is the order id. The last constructor argument is labelled loaderType, and I'm renaming it componentType to match the vocabulary used across the sibling delegates. The m-prefixed locals suggest fields, even though mOrderId right beside them really is one. That mismatch invites someone to assume state that isn't there. The same confusion exists in the native and reward video InMobi delegates and in JTSplashADDelegate, where the equivalent value is called sdkId. I'm renaming all of them together so the delegates read the same: adType, orderId, componentType, appId, placementId. The Javadoc on handleAdParams also has to say adType instead of adSource.

I'm doing a pure rename rather than introducing named constants for 2 or 12, or restructuring the checks. This keeps the change mechanical and reviewable, with no behavioural risk. Parameter renames in Java don't affect callers, because argument order and types stay identical. So the call sites that construct these delegates need no edits, though I'll skim them to confirm the positional meaning matches the new names. The existing edge cases are left exactly as they are: sdt other than 12, adType other than 2, empty app or placement id, and the NumberFormatException from Long.parseLong on a non-numeric placement id.

Testing should pin that nothing moved. A wrong sdt or an adType other than 2 still ends in handleAdReqError without a load. Empty ids still error out. A valid input still sets mOrderId to the passed order id before the request, so later callbacks report the same value.